The chat store's DAO methods have names that don't match what they do. The one that inserts channel details is called deleteMessages, and the one that reads the paging key by label is called updateChat. Callers such as the channel paging code read as if they delete or update data. The methods should be named for their real behaviour so the paging code is understandable and safe to maintain.

In ChatDaoImpl, deleteMessages takes a list of ChatChannelDetails and runs a write transaction that saves channels. It deletes nothing. updateChat runs "SELECT * FROM ChatPagingKey WHERE label = ?" and returns the stored key, so it is a read. The comment above the paging-key insertion adapter also says updateChat reads the row back by label. The channel paging code calls updateChat("chatChannel") to get its cursor. That reads like a mutation and is misleading. I rename them to saveChannels and getPagingKey, in both the ChatStore interface and the implementation, and fix the comment. Only the names change. The SQL and the transaction stay as they are.

Every caller has to follow. The channel mediator's APPEND branch and its transaction block call these methods, and the message paging classes being reworked alongside this probably do too. I still need to check that other callers use the new names. The existing tests are probably enough: save channel details, then read the "chatChannel" key back, including when nextKey is NULL.